The import block at the top of the monthly-card and shared-space job test class is in no order. Some project imports sit above the Baidu map import, and packages such as api, entity, mvp.ui and util are mixed together. There is also a stray blank line inside the java.* group. On top of that, the class Javadoc claims the test covers J12 and J14–J16, which overstates what it exercises. The wanted result is imports in plain lexical order and a summary comment that names exactly J12, J14 and J16. Reviewers should be able to scan the header and trust its description.

Right now the test class opens with imports that look pasted in whatever order the classes were needed. A cluster of com.pelnetro.netlinks imports, starting with R and covering CityData, a few sharepark activities, DialogSubmitSuccessNew, DistanceFormatter and UserUtils, sits ahead of com.baidu.mapapi.model.LatLng. The rest of the project imports are scattered too. ParkShareApi and AddParkingSpaceBody appear well after the mvp.ui fragment imports, and the monthlycard activities are not in alphabetical order among themselves. Inside the java.* group a blank line separates java.lang.reflect.Method from java.util.ArrayList, even though they belong to the same group.

Because this is only a reshuffle, I need every import to stay present exactly once. If a used one drops, compilation fails. If one is duplicated, it is merely noise, but it still defeats the point. I plan to lay them out in plain lexical order. com.baidu comes first. Then the com.pelnetro.netlinks entries go by package: R, activity, api, entity._req, entity.common, entity.parkshare, module.http, mvp.model, mvp.ui.activity.monthlycard, mvp.ui.activity.sharepark, mvp.ui.dialog, mvp.ui.dialogfragment, mvp.ui.fragment, start, util. I place R right after com.baidu, before the activity package, following the ordering a common IDE optimizer produces. That keeps a future "optimize imports" from churning the block again. The android, org.junit/org.robolectric and java groups keep their existing positions relative to each other.

I also considered dropping unused imports while I'm here. I can't confirm from the header alone which ones the body still uses. Several of them, such as DistanceFormatter, PlateRequest and the dialog classes, may be referenced only through reflection or in a single test method. So I keep the set as it is and let the compiler and IDE flag anything unused separately. Mixing a cleanup with a removal would also make review harder.

The Javadoc says the class covers monthly cards J12 and J14 through J16, plus shared spaces J24 and J26 through J29. The range implies J15 is exercised here. That range should be narrowed to J12, J14 and J16. I'm treating the intended scope as those three jobs, but I should still scan the test methods to confirm that none of them is a J15 case. If one were, the fix would be the opposite. The shared-space part, J24 and J26 through J29, I leave untouched.

Nothing else needs to change alongside this. No production code and no other test depends on the order of imports or on the class comment. The Method import, used for the reflective calls, stays in place. The blank line after the java.util imports and before the class Javadoc also stays.

Verification is simple. The test class must compile and every existing test in MonthlyShareJobsTest must pass unchanged under RobolectricTestRunner. Identical results show the edit is purely cosmetic. No new assertion is warranted, since behaviour does not change. The one thing worth checking by eye is that the comment's job list matches what the test methods actually cover.